Several screens, such as the games list, trophy details and comparison views, download avatars, artwork and trophy images on the main thread. The UI freezes while images load, and newer Android versions refuse network access on the UI thread. Images should load in the background, and the existing fallbacks should still show when a download fails.

Right now the activities call ImageOperations directly inside onCreate and similar methods, then put the returned Drawable into an ImageView. The call runs on the UI thread, which causes jank or a NetworkOnMainThreadException. The pattern repeats in each activity. Some places do a null check and set a padlock or default resource, while others just leave the view empty. I want one small helper in Utils. It is an abstract AsyncTask whose fetch() runs in doInBackground, and onPostExecute sets the drawable on the view. If the result is null and a nonzero fallback resource id was given, it sets that resource instead. A fallback of 0 keeps the behaviour of "leave the view as it is."

I'm choosing a fetch() override over passing a URL because callers use different instance ImageOperations methods. Each caller needs its own change. GamesActivity should keep a reference to its task so a fetch still running for an earlier game can be cancelled. CompareActivity fetches the page source and both avatars together, so it gets its own inline task. A test should cover both the null case and the nonzero-fallback case.